Reopening an existing install log, or flushing a log first created with overwrite on, loses earlier records. When a CR+LF log is reopened, new output overwrites part of what came before, and a flush deletes the file it just wrote. Earlier records must always survive.

When the existing log is scanned for the end marker, fileptr is built by adding up line lengths. It adds one byte per line for LF, and switches to two bytes starting with the first blank line. Once switched, it never goes back. A log written with CR+LF throughout and no blank line is therefore counted one byte short per line. The offset where the next write starts drifts before the end marker, so new output clobbers earlier records. Guessing terminators better would still break on mixed files. raFile probably tracks its own position, so after each readLine I can take raFile.getFilePointer(). That gives the exact offset past the line, whatever the terminator.

Separately, flush closes the log and then calls createLogFile with flushOverWrite. If that is true, the reopen deletes what was just flushed. The reopen should always append, so I pass false, and flushOverWrite may then be unused, which needs a look. A test should write "first\r\nrecord\r\n" plus the end marker, reopen, close, and check the file still starts with those two lines.